In the radio option list, rows that are scrolled and reused can show the wrong leftover visuals: a row with no icon may keep a previous row's compound drawable, and the selection dot may remain visible on rows that should not show it. Each row should show only its own state.

The adapter binds each row into a recycled holder. It sets the title text and then applies an icon only when iconIds is non-null and the position is within its length. When that check fails, it never clears titleView's compound drawables, so an icon set for an earlier position stays on the reused view. The dot has the same problem: dotView's visibility is set to 8 (GONE) only inside the enclosing branch. When that outer condition fails, the visibility is left as it was, possibly visible, from the previous binding.

The simplest fix is to reset the state up front or on every path. I clear the compound drawables right after setting the title, before the icon branch, so the branch only has to add an icon. For the dot, I add an else on the outer condition that hides it. That way every path sets the dot explicitly, and I don't have to rework the existing nested logic. The counts handling after this probably has the same pattern and still needs a look. A test should bind a row that has an icon and a dot, rebind the same holder to a position without them, and check that both are gone.